The generated binding classes load images through several different ImageLoader classes, each under a different package. This scatters image-loading behaviour and makes it hard to keep consistent. Every binding should route these loads through one shared loader, while the images, targets and placeholders stay the same.

Today LayoutSingleTopicGameBindingImpl calls app.support.binding.widget.ImageLoader.loadImage for singleTopicGameIcon with dataBeanGameIcon and a null third argument. Sibling bindings do the same through other packages: support.view.binding.image, common.databinding.adapter.image, app.ui.binding.adapter, app.core.binding.view, app.binding.adapter.image and support.binding.adapter.widget. Each call takes a view, a URL and an optional drawable. The shared loader in tsch.stech.qtech.case_.z is the one I consolidate on, and loadPlain keeps that same three-argument shape. That lets me swap each call one for one instead of reworking the bindings around a different API.

The null third argument has to pass through unchanged. So does the ic_loading_placeholder drawable that ItemRecommendImageBannerBindingImpl passes for ivLogo. Dirty-flag gating and visibility calls stay where they are. Files that import the old loader need the import swapped, and some files still import TagListAdapter or GameNameSetter from the old packages, so those imports stay. Whether the old loader classes can then be deleted still needs a check of remaining callers. A test should check that loadPlain sets the image for a given URL, and uses the placeholder when one is supplied and none when it is null.